When acqus is missing, serOpener should always fall back to the import dialog. Today the image width is still padded to at least 256, so when acqu2s or acqu3s supply the other dimensions, it can guess a layout instead of asking the user.

When the acqus read fails, the catch block shows "File acqus not found." and sets zsize to 0, but it leaves td alone. Right after that, xsize is set from td, and anything below 256 is raised to 256. So without acqus, xsize still ends up at least 256. The only thing that forces the dialog is zsize being 0, and acqu3s can overwrite that later. That makes the fallback depend on which other parameter files happen to be present.

I will also set td to 0 in the catch block and pad only when td is above 0 and below 256. xsize then stays 0, which guarantees the dialog no matter what acqu3s does. Files that do have acqus keep their padding unchanged. I'll update both comments to match. In the test, the missing-acqus case should also write an acqu2s with "##$TD= 2". That pins down that another valid parameter file does not bypass the fallback, and the test still expects the same message.